The day new-words list mishandles failed or empty loads. When a load-more request fails, the page number it advanced to is never given back, so the next pull skips that page and its words are lost. A failed refresh or load-more also leaves the pull spinner running. A response with no data crashes the screen, because the handler keeps reading the missing data after ending the load-more state. A failed page should be retried on the next pull, spinners should always stop, and an empty response should end loading without a crash.

Right now onLoadMore increments pageIndex before calling requestWordPage, and nothing decrements it on failure, so a failed page is skipped. showDayPlanWordBook calls finishLoadMore or finishLoadMoreWithNoMoreData. It never calls finishRefresh, so the refresh spinner is probably stopped somewhere else or not at all. When getData() is null it still reads from the data right after the branch, which should throw. Also, for page 1 the field wordList and the adapter share one list instance, so later wordList.addAll plus wordAdapter.addData probably append the same items twice to that shared list.

The presenter gives no explicit failure callback to the view, only hideLoading(key) when a request ends. So I override hideLoading. By the time it runs after a success, showDayPlanWordBook has already finished the load-more state. If refreshLayout.isLoading() is still true and pageIndex > 1, the request must have failed, and I decrement pageIndex. I don't use showError, which the old comment names, because I can't be sure it fires for every failure path. The ordering inference depends on the presenter calling the success handler before hideLoading, and I still need to check that in the presenter. After the rollback I call finishRefresh and finishLoadMore so no spinner is left running. In showDayPlanWordBook I add finishRefresh and return early when getData() is null, after the no-more-data state is set. For page 1 I pass a copy, new ArrayList<>(wordList), so the field and the adapter each own their list.

Edge cases. A failure on page 1 must not drop pageIndex below 1, which the > 1 guard covers. A refresh failure only needs its spinner stopped. Tests should pin four things: a failed load-more re-requests the same page; a successful load-more keeps the advanced pageIndex; a null data payload ends loading without throwing; and the adapter doesn't show duplicates after page 2 appends.